The stream settings presenter no longer lines up with the classes it talks to. The theatre view state, the stream settings update, the app settings manager, the theatre layout preferences, the user report model and its guest-star extras, and the OneChat settings presenter all expose their data in a shape the presenter does not use, so the theatre feature fails to build. The presenter should work against those collaborators as they are now, with unchanged behaviour: same chat-mode tracking, same apply flow, same report contents, and the same OneChat wiring.

Today the presenter reads several values in a form its collaborators do not offer. The chat-mode observer maps each theatre view state to `chatViewState.isInLandscapeOneChatMode`. The apply handler pushes `it.playerMode` into `playerModeUpdater` and writes do-not-disturb and the three landscape chat checkboxes through setter-style calls such as `setDoNotDisturbEnabled` and `setChatOverlayChecked`. The background audio handler calls `setBackgroundAudioSetting`. The guest-star report builder passes `reportContentType`, `screenName`, `channelId` and `guests` as named arguments. The attach path assigns `viewDelegateContainer` on the OneChat settings presenter as a property. Each of these has to match what the collaborator declares, and each one probably accounts for part of the build failure.

The fix is to rewrite each call site in the form the collaborator actually uses, and to leave the logic alone. The one spot that needs real thought is the chat-mode observer. No single landscape-one-chat flag is available, so I build the same meaning from two parts of the view state: the theatre is not portrait, and `chatViewModel.isOneChatMode()` holds. I keep `distinctUntilChanged()` after the map, so the subscriber still fires only when the combined boolean flips and not on every view-state emission. I also keep the `DisposeOn.VIEW_DETACHED` scope, because the observer is wired again on each attach.

For the settings update, PlayerCoordinatorPresenter's settings callback now reads `settings.getPlayerMode()`. That is a strong hint that `StreamSettingsUpdate` exposes the mode through a function and not a Kotlin property, so I call `getPlayerMode()` here too. The app settings manager and the theatre layout preferences go the other way. They appear as plain mutable properties (`doNotDisturbEnabled`, `backgroundAudioSetting`, `chatOverlayChecked`, `columnChatChecked`, `noChatChecked`), so plain assignment is the natural form. I could add wrapper setters on those classes, but that only adds API surface to serve one caller, and other callers probably already use the property form. The OneChat presenter is the reverse case: it exposes `setViewDelegateContainer(...)`, so I call that method and drop the property assignment.

The report model needs the most care, because named arguments that compile can still put a value in the wrong slot. `reportContentType` becomes `contentType` and `screenName` becomes `location`. In the extras, the host channel id goes to `hostChannelId` and the guest list to `guestUserIds`. `sessionId` keeps its name. The top-level `channelId` stays the guest's user id converted to an int. It must not be confused with the host channel id in the extras.

Order inside the apply flow matters. The player mode push still happens only when the chosen settings differ from `state.originalSettings`. Do-not-disturb is still written only on apply. The chat-mode tracking still runs before the layout preferences are written. The view is still detached last, after every preference is stored. Background audio is still saved and tracked immediately, not deferred to apply. Other files move in step, since PlayerCoordinatorPresenter picks up the matching `getPlayerMode()` call. I still need to check the rest of the module for stale uses of these members.

A test should pin down several behaviours. Applying with changed settings pushes the mode from `getPlayerMode()` and writes each of the three chat checkbox preferences plus do-not-disturb. Applying with unchanged settings skips the mode push. Selecting a background audio option sets the manager property and tracks it. The guest-star report carries the livestream content type, the screen name as its location, the guest's id as its channel, and the host channel, session and guest list in the extras. A view-state stream that toggles orientation and OneChat mode should produce a landscape-OneChat signal only on real transitions.